The contact center posts fragment still pulls its disposable, scheduler and main-thread types from the old wrapper packages (disposables, reactive, schedulers, mainthread), and it reads the io scheduler as a field. Yet the fragment already stores its subscriptions in an RxJava 3 CompositeDisposable. This mixes two sets of types in the same file. Other fragments are being moved onto the RxJava 3 and RxAndroid types directly. This fragment should do the same, with unchanged behaviour: subscribe on io, deliver on the main thread, and hold the subscriptions as before.

Today, on every resume the fragment subscribes to the service error stream via RxSubscribers.subscribeObservable. It calls subscribeOn(Schedulers.io) and observeOn(AndroidSchedulers.mainThread()), and adds the resulting Disposable to getDisposable$app_storeRelease(). That container is already an io.reactivex.rxjava3 CompositeDisposable. The push branch reads Schedulers.io into a Scheduler for the ticket fetch, and that subscription goes into the view model's composite. The imports for Disposable, Scheduler, Schedulers and AndroidSchedulers come from the short wrapper packages. So the Disposable handed to compositeDisposable.add is a wrapper type going into an RxJava 3 container. That mismatch is what I want gone.

The fix is to point those four imports at RxJava 3: io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Because the real Schedulers exposes io() as a method, every Schedulers.io field read turns into a call. AndroidSchedulers.mainThread() already has the right shape. I could add adapters that turn wrapper types into RxJava 3 ones, but that keeps two type systems alive. The sibling fragments are dropping the wrappers the same way, so this file should follow suit.

I am deliberately leaving some imports alone: the disposables.CompositeDisposable import, reactive.Observable and ObserverWrapper. The tickets value is still typed through reactive.Observable, so I need to check that fetchTickets() and RxSubscribers accept RxJava 3 schedulers and return an RxJava 3 Disposable. If they don't, this will not compile. The same check applies to the view model's composite that receives the tickets subscription. The io scheduler is still passed through Intrinsics.checkNotNullExpressionValue with "io(...)", which now matches the call form.

Behaviour must not change. A test should confirm three things. First, each resume adds one error subscription to the fragment's composite, and clearing the composite disposes it. Second, in the push case the tickets request subscribes on io and delivers to TicketListErrorHandler or TicketListResponseHandler on the main thread. Third, that subscription lands in the view model's composite and not in the fragment's. Replacing the RxJava schedulers with trampoline in the test would make this deterministic.